Distance statistics pushes are serialized with the wrong field numbers. The request message writes the current-day record as field 1 and the common header as field 2, but the agreed layout puts the header first, as field 1, and the current day as field 2. Any receiver that follows that layout will read the two swapped. Related request messages have the same problem. The message should write the header as field 1 and current day as field 2, and keep fields 3 to 6 as they are. It should also read the same way as its sibling request messages.

Right now the message holds a `bits` mask and six fields. Bit 0x1 marks `currentDay_`, and `writeTo` emits it as tag 1. Bit 0x2 marks `header_`, emitted as tag 2. Bits 0x4 through 0x20 cover `lastDay_` and the three int totals, written as tags 3 to 6. `getSerializedSize` mirrors the same mapping. So the bytes on the wire carry the header under tag 2 and the current day under tag 1. That is the reverse of the layout the other side expects, where every request opens with the header at tag 1. The same inversion shows up in `CountProto`, `AutostopMyTracksRequestProto` and `AdvertisingRequestProto`, so this is one defect spread over the request messages.

The simplest fix would be to swap the two tag numbers in `writeTo` and `getSerializedSize` and leave the bits alone. I don't want that. It would leave bit 0x1 meaning "field 2", which is exactly the kind of mismatch that caused this. Instead I make bit 0x1 mean the header at tag 1 and bit 0x2 mean the current day at tag 2. I also reorder the field declarations so `header_` comes first. That way, bit order, declaration order and tag order all agree, and a reader can check any one against the others. Bits 0x4 to 0x20 and tags 3 to 6 stay as they are.

Because the bit meanings change, whatever sets and reads `bits` has to change with them. The builder's setters for header and current day, its `mergeFrom(this)` path and its tag dispatch for parsing probably all depend on the old assignment. They still need a look, and they must be updated together with this class. Otherwise `parseFrom` and `toBuilder` will put header bytes into `currentDay_` or set the wrong bit.

While I'm in here, I import `CukHeaderProto` rather than spelling out its full package on every use. I also collapse the one-line accessors, so the message has the same compact shape as its siblings. I drop `hasCurrentDay`, `hasHeader` and the other `has*` methods. Their bit checks would all need renumbering, and I'd rather remove them than keep accessors that invite the same mix-up. Before doing that, I need to search for callers. If anything depends on them, it has to move to another check. Dropping the explicit `= 0` on `total_`, `total10_` and `total30_` changes nothing, because Java already defaults int fields to zero.

Edge cases: when neither bit is set, nothing is written for those tags, and the getters return the default instances, as before. When only one of the two is set, it must land under its own tag and not the other's, and this is where a half-applied change would show up. Size caching through `size` is untouched, so `getSerializedSize` must agree exactly with what `writeTo` emits. Otherwise length-prefixed framing will break.

A test should build a message with a distinct header and current day and serialize it. It should then check that the first tag in the output is field 1 carrying the header's bytes, followed by field 2 carrying the day. It should also check that `getSerializedSize` equals the actual byte count, and that `parseFrom` returns the same header and current day through `getHeader` and `getCurrentDay`. Separate cases with only the header set, and with only the current day set, pin down the new bit assignment. A check on tags 3 to 6 guards against the totals drifting.